In the login screen's captcha loading loop, the local variables that hold the decoded Base64 bytes and the resulting bitmap have misleading names. "decodedByte" actually holds a whole Bitmap, not a byte. The code should read clearly so the next person can follow the captcha flow. This is a readability cleanup only: the captcha images must load and display exactly as they do now.

Inside the for loop, each JSON object fills in a captchaImage. Its imagePath, stored through setThumbnailUrl, carries the Base64 picture. The code decodes that string into a byte array called decodedString, turns the array into a Bitmap called decodedByte, and then sets that bitmap on one of imgc0 through imgc5 depending on i. Both names describe the wrong thing. decodedString is raw image bytes, not a string, and decodedByte is a bitmap. The names make it look like a step is missing or the types are mixed up.

I'll rename them to imageBytes and captchaBitmap, which match their types and their role. Both are locals scoped inside the loop body, so the only other places to update are the six setImageBitmap calls in the i-based if/else chain. I'm tempted to swap that chain for an array of ImageViews, but that changes structure, not naming, so I'll leave it alone. Decoding flags, the branch conditions and the add to capList all stay exactly as they are. There is no behaviour change to test. A compile, plus a check that all six captcha slots still show their images, is enough.